The presenter behind the dimission-audit screen keeps its attached view in a field named `leaveEmployeeView`. That name looks copied from the leave-employee presenter. It says nothing about the screen this class serves, and anyone reading the callbacks may think they talk to the wrong view. Give the field a name that matches `AuditDimissionApplyView`, used the same way everywhere in the class. Behaviour must not change at all. Every request, callback, null check, log line and error result should work exactly as it does today. This is a readability cleanup only.

The presenter implements `BasePrecenter<AuditDimissionApplyView>`. It stores the view in one private field, set in `attachView` and cleared to null in `detachView`. Every request method uses that field. These are `getDimissionDetail`, `getMDimissionDetail`, `getCDimissionDetail`, `checkDimission`, `checkMDimission` and `feedback`. Each one calls `showProgressDialog` on the field before going to `httpEngine`. Then each observer's `onNext` and `onError` checks the field for null before calling back. The field's type is right. Only its name, `leaveEmployeeView`, is wrong. It probably came over from a sibling presenter, and it makes the code look as if it reports to a leave-employee screen.

I'm renaming the field to `auditDimissionApplyView` so it matches its type and the class. The field is private, so nothing outside this class can refer to it. That means the rename stays inside this file and no other file needs to change. I'll rename every use in one pass. Any use I miss would be a compile error, not a silent behaviour change, which makes the edit easy to check.

I'm leaving other things as they are, on purpose. The view callback `getLeaveEmployeeResult` also carries the old naming, and so does the misspelled `feedbackReslt`. Both belong to the `AuditDimissionApplyView` interface. Renaming them would mean changing the interface and whatever implements it. The same goes for the interface name `BasePrecenter`. Those are wider changes, and this cleanup is meant to stay contained. The same applies to the local parameter `employeeListResult` in `feedback`'s `onNext`. It is misleading, but fixing it is not part of this task.

Behaviour has to stay exactly the same, including the odd parts. The `showProgressDialog` call at the top of each request still has no null check. The comments already say this throws if the request runs before `attachView` or after `detachView`, and this change doesn't fix that. `onError` still logs through `L.e` before the null check in every method except `feedback`, which doesn't log. The check methods and `feedback` still build a `BaseResult` with code -2 and the message "网络错误，请检查网络" on failure. `feedback`'s `onNext` still hides the dialog and sets `PageState.NORMAL` before handing on the result. The detail loaders still report failure as `PageState.ERROR`. The comments that describe these points stay accurate after the rename, because they never named the field.

There are no edge cases in the logic itself. The one real risk is a half-done rename, and the compiler will catch that. I should also search the file for any reflection or string use of the old name. Such a use is unlikely for a private field, but it's cheap to check.

Tests should confirm nothing moved. A presenter test with a mocked `AuditDimissionApplyView` and a stubbed `HttpEngine` can check the following. Each request calls `showProgressDialog`. Success reaches `getLeaveEmployeeResult`, `checkDimission` or `feedbackReslt` as expected. Failure gives `PageState.ERROR` for the loaders and a code -2 result for the check and feedback calls. Once `detachView` has run, callbacks reach the view no more.